The data-binding classes in the app spell out the full androidx.databinding package at every use of ViewDataBinding and DataBindingUtil: in the extends clause and inside both static inflate overloads. This is noisy and inconsistent with how the rest of the file imports its types. We want these classes to read cleanly through normal imports, with no change in behavior.

Right now TorriVioDetailsBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with R.layout.paid_farm_details. Every other type the file uses, such as RecyclerView, ShimmerFrameLayout and the view model, is already imported. So the qualified names are only a style problem, and the same pattern appears in ToolbarBinding, SelectionDialogBinding7, InAppPopUpBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2 and probably more binding classes.

I'll import ViewDataBinding and DataBindingUtil and use the simple names. That is better than leaving the qualified form or adding a shared helper, because it is a purely textual fix. Behavior stays the same: same calls, same arguments, same layout resource and same casts. The one thing to check is that no class in these files is already named ViewDataBinding or DataBindingUtil in the same package or through another import, since that would clash or silently change what the simple name means. I should apply the same edit to every sibling binding class so they stay consistent. No new test is needed beyond a successful compile and the existing inflate paths still returning the right binding type.